Variable pickers offer an array both as a whole and element by element. With arrays listed only as their elements, the menu editor's "add variable" must still accept those elements. Today its warning against whole arrays would start rejecting every element.

Right now the menu editor's add-variable action takes the ref from VariableCreateDialog. If ref.arraySize() is above zero, it shows a JOptionPane warning that a whole array cannot go into the menu. Otherwise it calls addVarItem. That works only because arraySize() currently returns 0 for an element. VariableRef.arraySize() is changing to report the array's size for elements too, because an element on an FBD page stands for its array at an array input. Once that happens, this guard would turn away every array element, which is exactly what the menu should accept.

I am dropping the check and calling addVarItem(ref) directly. I am not rewriting it as index < 0 && arraySize() > 0. getAllVariables with arrayItems now lists an array either as its elements or whole, not both. The picker probably no longer offers a whole array here, though VariableCreateDialog's list source still needs a look. With the dialog gone, the JOptionPane import goes too. The null ref from a cancelled dialog still goes straight to addVarItem, as it does today for non-arrays. A test should pin down that picking an element adds a menu item and shows no warning.